If someone starts an import from the scan screen and leaves that screen before the import finishes, the library lists never refresh. The newly imported songs do not appear until something else forces a reload. The library should update once the import completes, whether or not the scan screen is still open.

In the kind 6 branch of LoadTask's completion, the owner is a ConfirmFragment. When `fragment.isAdded()` is false, the code returns right away. That guard exists because the fragment's views are gone. But it also skips the reload signal the lists rely on, so songs that were already indexed never reach the library. At that point the fragment is detached, so I can't count on its context. My plan is to capture the application context during the pre-execute setup for kind 6, while the fragment is still attached, and keep it in a field on the task. In the detached path I'll send the "com.cytevia.greenmusic.RELOAD_MUSIC" broadcast through that stored context before returning. All the view updates stay skipped.

The test extends the existing library scenario. It indexes one more song, starts an import from a fresh ScanActivity, and waits on `scanFragment.loadTask.get()`. It then pauses, stops and destroys the activity and waits until `songFragment.songs` reaches 5. I should check that Robolectric's ordering really delivers onPostExecute after the destroy, so that the detached branch actually runs.